Failback to the target VMware host misbehaves in several ways. The snapshot folder to delete is worked out wrongly, so cleanup targets the wrong path. If no VM matches the original UUID, the error is logged but failback carries on. An incremental run with too little datastore space deletes the existing VM folder, losing replicated data. A new SCSI controller is only added once a controller is well past full. A failure while adding a controller is silently ignored. Failback should fail cleanly with an error in these cases, never delete data from an incremental run, and add controllers at the right point.

I can see five separate faults in the failback flow, and each needs its own small fix. First, snapshot cleanup. The value of snapshotDirectory has the form "[datastore] folder". The current code takes the substring after lastIndexOf("[") + 2. That only skips the bracket and the first character of the datastore name, so it keeps most of the datastore label and hands a wrong path to deleteDatastoreFolder. The folder part begins after the "] " separator, so I will take the substring from indexOf("] ") + 2. Using indexOf instead of lastIndexOf picks the first closing bracket, which is the one that ends the datastore label. A folder name that itself contains "] " still parses correctly this way.

Second, the reload of vm_curr. When no VM matched originalVMUUID, obj1.reload() throws a NullPointerException. The handler sets errorMsg and errorCode, prints the trace, and lets processing continue against a null VM. That only delays the failure and hides the real cause. I will return false right after recording the error, and update the comment so it no longer says processing continues. The RemoteException branch sets the same message and code. I still need to check what it does afterwards, to make sure the two branches stay consistent.

Third, the space check. When isSpaceAvailableInDs reports too little space, the code always deletes vmFolderName. On a full run, where incrNum is 0, that folder was probably just created, so removing it is correct cleanup. On an incremental run it holds the existing replica, and deleting it destroys data the user still needs. I will guard the delete with incrNum == 0 and keep the error messages and the return path unchanged. I considered skipping the delete entirely, but that would leave empty folders behind after failed full runs.

Fourth, the SCSI controller threshold. The condition compares Math.floor(scsiDisk / 15) with scsiKeyArr.size() using >. With integer division and one controller, 15 disks give 1, which is not greater than 1, so no controller is added even though 15 disks is where the comment puts a controller's limit. The comment itself uses 30 as its example. Changing the comparison to >= adds the controller at 15 for one controller, 30 for two, and so on. I will reword the comment to match.

Fifth, the RemoteException while adding a SCSI controller. It is only printed, so the method goes on as if the controller exists, and disks are later attached to a missing controller. I will set errorMsg and detailedErrorMsg and return false. Callers probably already treat false as failure, but that needs a check.

Tests should pin down the following:
- a snapshot directory such as "[ds1] vmfolder/" resolves to "vmfolder/";
- an unmatched UUID makes the method return false with VM_ERROR_WHILE_PARSING_CONFIG_CHANGES_VM;
- an incremental run without enough space does not call deleteDatastoreFolder, while a full run does;
- scsiDisk values of 14, 15 and 30 with one or two controllers give the expected add decisions;
- a simulated RemoteException during controller creation returns false.